The comments extractor always returns an empty list, even when the server sends valid comments, so the app never shows any comments. Each parsed comment should come back in the list. When the owner is sent as a full object, its nickname should be available too.

Right now JSONCommentsExtractor reads id, text and creation_date for each entry in "comments", but nothing is ever added to commentsList, so the result is always empty. The owner branch is dead as well. It tests commentObj.optString(FIELD_OWNER) == null, and optString never returns null, so ownerName always stays "". I'll change that test to optJSONObject(FIELD_OWNER) != null. That way an owner given as a nested object is parsed. An owner given only by an id, or left out, skips the branch and leaves ownerName as "", with no getJSONObject exception. After the owner handling I'll add new CommentObject(commentObj.toString()) to the list, and I'll update the class Javadoc, which currently says the list is always empty.

The test in ParsingRulesTest should feed one comment whose owner object carries a Cyrillic nickname. It should check that extract().getObject().get(0).getOwnerNickname() returns that nickname. That one check proves both fixes: the list is no longer empty, and the owner is carried through. It probably relies on CommentObject reading the owner from its own JSON.